Moro's behaviour has almost no test coverage. The one test whose name promises that Moro appears in his house and is the same after a restart only checks the settlement status and locate output and who may run them. Nothing checks that exactly one Moro exists and stays in his house, that the same entity survives a restart, or how the `/cnpcplus npc` home, spawn, respawn and adopt commands and `/cnpcplus settlement retry` behave. Regressions here would mean duplicate or lost Moros, or a settlement search that never restarts. These behaviours need tests.

Right now the test with the restart in its name only settles the world. It then builds the expected "Casa de Moro" status text from `state().settlement()` and the expected locate line from `state().actor("moro")`. After that it deops Dev and checks that `/cnpcplus locate moro` still answers while `/cnpcplus settlement status` fails with "Incorrect argument for command". It never counts Moros and never restarts the host, so its name does not match what it checks. I'll make that test do what it says: after `settle()`, take the single Moro, assert there is exactly one and that he is in the house, call `Host.start(world)`, run `tick 400`, and assert that the list of Moro UUIDs is still just his.

I'll move the status and permission checks into their own test rather than drop them. That test starts by setting the `asentamiento_sin_terreno` flag and `settlement_search_index` to 7 through the story commands, then runs `/cnpcplus settlement retry`. It asserts the flag is cleared and the index is back to 0 before it settles and reuses the existing house and locate assertions. That ties retry to a real reset of the search. I'll also add a comment that locate is open to every player while settlement status is for operators, because the deop step is otherwise easy to misread.

The NPC command test covers the edge cases. Before any house exists, `npc home moro` and `npc respawn moro` should each print their dev message exactly once: the house is not placed yet, and use `npc spawn moro` to pick a first position. Adopting a summoned NPC should make it the only Moro, and after settling it should be in the house. If I teleport it away, then `npc home` and `npc spawn` should both leave it in the house. `npc respawn` should kill the adopted entity but still leave exactly one Moro. A second adopt should be refused with "Ya hay un Moro registrado".

These tests lean on helpers such as `moros()`, `inHouse`, `summonNpc`, `count` and `Host.start(world)`. I still need to check that each one exists in `HostTest` or this class and behaves as I assume, especially that `moros()` returns the live entities in a stable order.